The shopping list view model crashes when a screen, observer or analytics call reads its state before some setup step has run. Many of its observable fields, such as the tools sheet state, refresh flag, event streams, refine flag, filter pills and selected list type, have no value until later, so any early read throws. The analytics sort selection currently depends on a sort type having been chosen first. I want every one of these fields to hold a sensible starting value from the moment the view model exists, so that reading them early is harmless and does not depend on call order.

Right now `ShoppingListViewModel` declares a long run of `lateinit var` properties. Most have `private set`: `toolsSheetState`, `refreshState`, `totalItemCountForADA`, `_progressSpinnerStatus`, `showListToolDialog`, `checkToolTip`, `shoppingListProductStateUpdated`, `dataChangedLiveData`, `emailMyListLiveData`, `viewSimilarLiveData` and the bindable `selectedMyListType`. A few have no restricted setter: `refineApplied`, `removeClickEvent`, `updateListHeader` and `allListFilterPills`. Any read before assignment throws `UninitializedPropertyAccessException`. The comment above the analytics `when (selectedMyListType)` states the contract directly: a sort type must be chosen before that code runs. That makes correctness depend on call order, and data binding, Compose state readers and LiveData observers do not respect that order.

The fix is to give each property its value where it is declared. The event streams become plain `val`s holding a fresh `SingleLiveEvent`. This matches how neighbours such as `checkedItemEvent` and `dismissListToolDialog` are already written. The Compose states become `mutableStateOf(PDSSheetState.NONE)` and `mutableStateOf(false)`, and `shoppingListProductStateUpdated` becomes `MutableStateFlow(0)`. `refineApplied` starts as `MutableLiveData(false)`. `dataChangedLiveData` should simply expose the existing private `_dataChangedLiveData`, the same backing-field pattern `dealsAndProductsListLiveData` and `myProductListLiveData` use. For `selectedMyListType` I keep it a bindable `var` with `private set`, since it really is mutated, and default it to `MyListTypes.CATEGORY`. That matches the default of `previousMyListType`, so the "previous" and "selected" values agree on a fresh instance.

`allListFilterPills` is the one that needs care. An empty list would make "pills not computed yet" look the same as "no pills apply". So I would rather make it `mutableStateOf<List<PDSChipDataModel>?>(null)`. That changes its type to a nullable list inside the state, and every reader of `.value` has to handle null. I'll need to check each consumer, including the composables that render the pills, and adjust any that assumed non-null. The other option is a guard with `::prop.isInitialized` at every read site. That spreads the same fragility around and would leave the ordering rule in place. `by lazy` would also avoid the crash, but none of these values is costly to build, so eager construction is simpler.

Turning properties into `val` has a knock-on effect. Anything that currently assigns them, most likely a setup method in this class and possibly outside callers for the four without `private set`, will stop compiling. It probably should just be deleted, or changed to set `.value` where a real initial value was being pushed. I still need to confirm where these assignments happen and whether any of them relied on swapping in a new instance to drop old observers. A single long-lived `SingleLiveEvent` per view model should behave the same for observers that attach once per lifecycle. The comment above the analytics `when` should lose its lateinit warning and keep only the note about adding a branch for new `MyListTypes` values.

There are edge cases in the defaults. With `CATEGORY` as the default, an analytics event fired before the user picks a sort now reports "category" instead of crashing. That matches what the list shows initially, but I should make sure the UI's initial sort really is category. `refreshState` starting false and the sheet starting at `NONE` mean nothing renders as open or refreshing on first composition.

Tests should create a fresh view model and read every converted property without any setup call, asserting nothing throws. They should assert the defaults: `selectedMyListType == CATEGORY`, `refineApplied.value == false`, `toolsSheetState.value == NONE`, `shoppingListProductStateUpdated.value == 0` and `allListFilterPills.value == null`. A test should also trigger the sort-apply analytics path immediately and check that the sort selection value is "category". Finally, a value posted to `_dataChangedLiveData` should be observed through `dataChangedLiveData`.